The slash effect in the shadow FX renderer names its render types so that they contradict what they draw. The variable called "core" holds the plain slash glow texture, while "base" holds the slash core texture. The comment beside them says "glow ribbon, then a core mixed toward white", so the names and the comment disagree. This makes the layering hard to follow, and a later tweak could easily swap the layers by mistake. The local names should match the textures and comments they stand for. The rendered effect must look exactly as it does now.

In this slash-drawing method I build three render types. `shade` is built from `FxDraw.SLASH_SHADE` and draws the dark silhouette. A local named `core` is built with `ModRenderTypes.glow(FxDraw.SLASH)`, and a local named `base` is built with `ModRenderTypes.glow(FxDraw.SLASH_CORE)`. The coloured layers go on `core`: the main ribbon at 0.95 of `fade` with the raw colour, the thinner curtain at 0.80, and the rotated trailing echo at 0.35. The whitened layers go on `base`. These are the ribbon mixed 0.8 toward white and the narrow curtain mixed 0.85 toward white. So the variable called `core` actually draws the outer glow, and the one called `base` draws the bright core. That is backwards from the texture names and from the comment "Glow ribbon, then a core mixed toward white."

Nothing renders wrongly today. The problem is only for whoever reads or edits the code. Someone who wants to brighten "the core" would reach for `core` and end up changing the outer glow. The fix is to rename the locals so each one matches its texture. The `SLASH` render type becomes `glow`, and the `SLASH_CORE` render type becomes `core`. Every call keeps the same buffer, geometry, alpha and colour; only the identifier changes.

I could instead rename the `FxDraw` constants so they fit the current locals. That reaches into shared texture definitions other effects probably use, and it would make the texture names lie rather than the locals. I could also inline the `ModRenderTypes.glow(...)` calls at each use. But the render types are looked up more than once, including inside the echo block, so one well-named local per type reads better. A local rename is the smallest change that makes the names, the textures and the comment agree.

The one place that is easy to miss is the trailing echo inside the `x0 - x2 > 0.05f` branch. It draws under `pose.pushPose()` with a 7-degree Z rotation, and it currently uses `core`, meaning the `SLASH` glow. After the rename it must use `glow`. If it were left on the new `core`, it would quietly switch to the whitened core texture. I also have to rename in a sensible order: `core` is reused as a new name, so any leftover reference would still compile but would point at the wrong texture. I will check every `getBuffer` call in the method against its old meaning. No other file needs to change, since these are method locals.

There is no behaviour to test beyond "unchanged". A useful check is that the slash still renders the same: a dark silhouette, a coloured glow ribbon and curtain, a near-white core ribbon and curtain, and the coloured echo lagging behind while it trails by more than 0.05. A visual comparison before and after at a few progress values, including one where the echo is visible, would pin that down.